The time-picker setup in EditScheduleDetailActivity is cluttered with casts the compiler no longer needs: explicit TextView casts on findViewById results and a ViewGroup cast on the content view passed to the picker's decor-view setter. That ViewGroup cast is also the only reason the ViewGroup import is there. These produce redundant-cast and unused-import warnings. The code should compile cleanly without that noise while the picker looks and behaves exactly as it does now.

Right now the customLayout callback of the pick_time layout casts each v.findViewById(R.id.tv_confirm) and v.findViewById(R.id.tv_cancel) result to TextView. The builder chain wraps getWindow().getDecorView().findViewById(android.R.id.content) in a (ViewGroup) cast before handing it to setDecorView. findViewById is generic in the SDK level the project probably targets, so the assignment target or the parameter type already fixes T. The casts are therefore redundant. Once the ViewGroup cast is gone, android.view.ViewGroup is imported for nothing, so that import has to go too. Dropping the casts rather than suppressing the lint warning keeps the code honest and matches what I'm doing in the other activities' pickers and in the adapter.

One edge case: a generic findViewById still does an unchecked cast at runtime. So if android.R.id.content ever returned something other than a ViewGroup, the failure would be the same ClassCastException as before. Behaviour is unchanged. Nothing else needs touching. Checking this means confirming the file still compiles and that the time picker still opens over the content view with localized Finish/Cancel labels.